The "立即发送给 N 个会话？" confirmation in the spark settings screen builds its list of target conversation names through helpers that other code is moving away from. It also takes each name from the entry's display name, while the conversation edit screen uses the entry's title. The dialog should list conversations by title, as the rest of the app does, and work with the current shared helpers. The visible output should otherwise stay the same: the joined names, the "等 N 个" suffix and the empty case.

Right now the confirm branch of SparkActionTask goes through the selected ids and finds each ConversationEntry. When the entry exists and its displayName() is not blank, that name goes into arrayList2. If there are more than 8 names, only the first few are kept. The list then passes through a size switch: empty gives EmptyItemList.INSTANCE, a single name gives ConfigIo.singletonList, and anything else uses the list as is. After that, CollectionUtils.joinToString joins the names with "、", and TextUtils2.surround adds " 等 ", the count and " 个". Companion code now takes titles from entry.title() and uses Collections.singletonList where it once used ConfigIo list helpers. So this dialog should read title() and use the JDK singleton. That means adding the java.util.Collections import. TextUtils2.surround gives way to concatWithInt, which takes the same prefix, suffix and integer arguments.

I'm changing names and sources only, not logic. The null-or-blank check stays, so an entry with a blank title is still left out. When nothing resolves, the message still lists no names. The suffix still appears only when arrayList2.size() > 8, and its count is the full size, not the number shown. A test should set up one selected conversation, several, and more than eight. It should check that titles are used, that blank titles are skipped, and that the suffix shows the total count. Any other callers of surround or ConfigIo.singletonList probably need the same update, and I still need to check them.